On the notification sound settings screen, tapping a tone to preview it starts a new sound every time. The earlier preview keeps playing under it and is never stopped, so tapping quickly through the choices stacks several tones on top of each other. Those players also stay alive after the screen closes. Picking a tone should stop whatever preview is already playing before the new one starts. Leaving the screen should end any preview still running, so the settings page does not leave audio or player resources behind.

Right now each of music1 through music4 saves the chosen index through setting.setMusic. Each one then creates a local MediaPlayer from AppConfig.tabSounds and calls start on it. Nothing keeps a reference to that player, so it is never stopped or released. A second tap begins a new sound while the first goes on. The activity also has no hook to clean up when it goes away, and any number of players can pile up.

I plan to hold the current preview in a single field, mp, on SetVoiceView. Before each create, I release the previous player if one exists, then assign the new one. I am choosing release over stop because the old player is never reused. Release stops playback and frees it in one call. If I called only stop, I would still need to release it later anyway. All four handlers need the same two-line change. I could fold them into one helper that takes the index, but the handlers also switch different background views. Keeping the edit inside each handler keeps the change small.

For teardown I add an onDestroy that releases mp if it is non-null, then calls super.onDestroy. I leave the field pointing at the released player. That is harmless here, because the field is only ever read to release it again before a new create, or at destroy. A double release after destroy cannot happen. MediaPlayer.create can return null if the resource fails to load. mp.start would then throw, exactly as it does today, so that behaviour stays the same and is worth a separate look. I have not added a completion listener, so a preview that plays to the end stays allocated until the next tap or destroy. That cost is bounded by the one field.

The test should use Robolectric's ShadowMediaPlayer with a create listener to collect every player. It should tap two different tone rows and expect exactly two players, with the first in the END state. It should then destroy the activity through its controller and expect the second player in END as well. That pins down both the stop-on-next-tap behaviour and the cleanup when the screen closes.